Native ads misbehave in two places. In the play bar, when a newer ad arrives for the current station, the older one is destroyed but the newer one is never bound, so the player loses its ad until the view is rebuilt. In the station lists, when an ad is appended to a short list, the adapter is told a row was inserted one position past the real last row, which can confuse RecyclerView updates and animations. The player should show the latest ad, and list insertions should be reported at the row the ad actually occupies.

In PlayBarArtView, the load callback destroys any previous unifiedNativeAd, takes the first ad from the list and calls renderUnifiedNativeAd. setUnifiedNativeAd binds only while isAdShowed is false, and its own doc says the flag is set there and never cleared. So the first ad binds, and every later ad only destroys its predecessor and then is skipped. The fix is to clear isAdShowed in the load callback before rendering, so the once-only rule applies to each ad rather than to the whole view. I keep the guard instead of dropping it, because it still stops the same ad being bound twice when rendering runs again.

In RecyclerViewItems and RecyclerViewMediaItems, the short-list branch (fewer than 7 items and not empty) adds the ad and then calls notifyItemInserted(getItemCount()). Since getItemCount() already includes the new row, that position is one past the end. It should be getItemCount() - 1. The interval loop has a related off-by-one: with `i < getItemCount()`, a list whose length lands exactly on an ad slot gets no ad at the end, so the bound becomes `<=`. I'll also check that the DefaultItemAnimator in RecyclerViewItems is actually installed, since its remove duration is set but the animator probably never reaches the view.

To test this I need to hand a request its ads the way the SDK would. AdRequestList exposes a native ad listener whose onLoad takes a list, so a small deliver helper calls it and then runs the looper. FakeNativeAd is a UnifiedNativeAd with only a headline. It counts binds through an oddly named hook that a view calls when it binds the ad, and it records destroy.

In the player test, after the existing "next" tap I tap "next" again so two requests exist. I deliver an older ad to the first request and a newer ad to the second, then assert that the older one is destroyed and the newer one is bound exactly once. Asserting exactly once also catches a double bind if the guard were removed. For the short Rock list, I find the RecyclerViewItems, register an AdapterDataObserver that records insertion starts, deliver an ad to its adRequestList, and assert the only insertion is at getItemCount() - 1. These tests do not cover the change to the loop bound.